When a picture is put into a slide through the slideshow editor, today only its content type and the message size are checked. A picture whose resolution is larger than the carrier accepts, such as one well over 640 x 480, is taken as it is if the file is small enough. The message then carries a picture the carrier may refuse. The editor should turn such a picture away just as it turns away a wrong content type, leave the slide unchanged, and report an unreadable picture as it does other unreadable media.

Today, when a picture is set on a slide, the editor builds a RegionMediaModel for the uri and asks restriction() about the content type. It then calls model.checkMessageSize with the new size minus the slide's current image and video, and only after that adds the image. Nothing looks at the picture's width and height, so a small but large-resolution JPEG goes through. The ContentRestriction that restriction() returns probably already has, or is getting, a checkResolution(width, height) that throws ResolutionException. The editor's job is to feed it the picture's dimensions before anything changes.

I'll read only the header. That means a BitmapFactory.Options with inJustDecodeBounds set, decoding from the content resolver's input stream, so no pixels are loaded for a large photo. The stream is closed in a finally block. An IOException becomes MmsException, which matches the class comment's meaning of "medium could not be read". Loading the full bitmap, or getting the size from the media model, would cost memory or depend on code I'd have to check. The check goes after the content-type check and before the size check, so every refusal comes before slide.add and the slide stays as it was. If the stream cannot be decoded, outWidth and outHeight are set to -1. How checkResolution treats that still needs a look. openInputStream can also return null, and the current code would fail on in.close() in that case, so that is worth a guard too. I'll extend the class comment to mention ResolutionException.

Compose already scales pictures down to 640 x 480 (RESIZE_MAX_SHORT_SIDE is being added there). So a test should pin down that the editor refuses, say, a 1600 x 1200 picture under the size limit and leaves the slide's image unchanged. A picture within bounds should still be accepted.